The shuffle and repeat controls ignore the playlist's own settings. Shuffle always reports sequential, and tapping the repeat indicator always cycles as if repeat were off, whatever the playlist says. Both controls should reflect the current playlist's modes. Asset loading should also not crash when no playlist is loaded.

In currentShuffleMode the local shuffleMode starts as SEQUENTIAL, so the following check for null never passes. The branch that would read the mode from the playlist can never run, and the method always answers sequential. The repeat-indicator click handler has the same flaw. It hardcodes repeat to RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK no matter what mode the playlist holds. That means the cycle can never advance past its first step. The cause in both places is a fixed default standing where the playlist's value should be read.

For shuffle, the least invasive fix is to start shuffleMode at null so the existing fallback logic runs. I'd rather not rewrite that method. For repeat, I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. If repeatMode itself can be null, the switch would throw, and that still needs a look. In the asset-loading path, playlist.folder is dereferenced without a check, so I'll guard it. A null folder already means the bare uri is used, so that behavior extends naturally. Tests should pin that shuffle reflects the playlist's mode, that repeat cycles from the stored mode, and that a missing playlist does not crash either path.